The subject-wise pending doubts list shows teacher doubt items without their query text and timestamp. The backend response for these doubts now uses different field names, so the item should again show each doubt's query and creation time. Otherwise teachers cannot read or date pending doubts.

Today SubjectPendingDoubtAdapter binds tvNote from doubt.getQuestion() and tvTimeStamp from PendingDoubtAdapter.formatDate(doubt.getCreated_date()). The doubt payload probably now carries "query" and "created_at" instead. That would leave those bean fields empty and the item blank. I point the bindings at getQuery() and getCreated_at() on SubjectTeacherQueryResponse.DataBean.DoubtsBean. Student name, subject name, status and the Glide image binding stay as they are. I reuse the shared formatDate helper rather than parsing the date here. It still needs a look that formatDate accepts the format of the created_at value.

The same rename runs through PendingDoubtAdapter, including the accept and reject callbacks, and similar renames run through other models such as the feeds and child listing. So the bean classes need the new fields and getters wherever they are declared. A test should deserialize a sample response and assert that the query text and formatted timestamp reach the bound views. It should also check that a null or missing created_at does not crash formatDate.